The goods-commission presenter stores its request values in fields named token, shopId, keyword, sortType, minPrice, pageIndex and the like. These are shop-search names, but the values are passed to the member lookup, the group commission save and the group commission query. So keyword is really an id list, the price and paging ints are really commission splits and sync flags, and token is really a group id. Anyone reading or calling the presenter is misled about what to pass. The names should match what each request sends, and the behaviour and argument order should stay exactly as they are.

The presenter keeps one set of fields shared by three requests. loadShopTwoInvite writes four of them and starts request 3, which calls findAllMember. loadGoodsCommission writes thirteen and starts request 2, which forwards them to saveGroupDivide in a fixed order. loadGoodsList writes only two and starts request 1, which calls findGroupDivide. The forwarding itself is correct. The trouble is that every name describes some other screen. A caller passes userName and phone into findAllMember, and maxPrice and pageIndex into a commission save. That makes it very easy to fill the arguments wrongly or to misread what the server gets.

The cause is only the naming, so I rename things and leave the logic alone. For each slot I take the name from what the server operation probably expects at that position: groupId, isManager, key and tag for the member lookup. For the save I use ids, groupId, the park and product first, second, earn and place values, and the two sync flags. The group query takes groupId and tag. I still need to check these against the ApiClient method signatures so that the new names line up slot for slot. The old token becomes groupId and the old shopId becomes tag. They stay the shared pair written by all three methods.

I could bundle the thirteen commission values into one parameter object, since the doc comment already warns that the parameter order and the saveGroupDivide call must move together. I am not doing that here. It changes every caller's signature and turns a rename into a behaviour-adjacent refactor. Keeping the same positions and types means no caller has to change. The javadoc warning about keeping the two orders in step stays, and now it describes real names.

The main edge case is position. Each public method must map parameter n to the same field, and the factory must read fields in the same slots as before. In loadShopTwoInvite, userName becomes isManager and phone becomes key, purely by position. In loadGoodsCommission, categoryId, brandId, labelId and shopType become parkFirst, parkSecond, parkEarn and parkPlace. sortType, maxPrice, pageIndex and minPrice become productFirst, productSecond, productEarn and productPlace. status and pageSize become isSyncApp and isSyncProduct. The field declaration order is cosmetic and does not affect anything. The shared-field behaviour is unchanged: loadGoodsList still writes only groupId and tag, and the other fields keep what an earlier call stored. The comments need updating to say "ids, proportion and sync fields" rather than paging and filter fields.

Sibling presenters for goods detail, goods search and goods have the same misleading names, so they get the same treatment in this pass. Their class comments also name the shared fields and need the new names too. Callers that name their own local variables after the old parameters are worth a look, but they compile unchanged.

A test should mock ApiClient and call each public method with distinct values. It should then assert that findAllMember, saveGroupDivide and findGroupDivide get those values in exactly the order given. For the save, all thirteen positions need checking, because a swapped pair of ints would compile silently. A second test should call loadGoodsCommission and then loadGoodsList with a new groupId and tag. It should confirm that only those two fields change, which pins down that the sharing across requests is the same after the rename.